In the constructor of MaterialOperationStatisticsCheckFragment, the two local producer functions that feed the view-model lazies have names that are hard to read. They look like `materialOperationStatisticsCheckFragment$statisticsViewModel$2` and `materialOperationStatisticsCheckFragment$checkViewModel$2`. Someone reading the code cannot easily tell that one supplies the shared store owner and the other supplies the fragment itself. I want these locals to have short, descriptive names, as in the readability pass going on in nearby fragments and callbacks. Behaviour must not change at all. Both view models must keep their current scoping and lazy evaluation.

The constructor builds two view-model delegates with FragmentViewModelLazyKt.createViewModelLazy. For the statistics view model, a Function0 returns a ViewModelStoreOwner. The comments say this model is shared with the host activity and that the owner is resolved only on the first read of the lazy. For the check view model, a Function0 returns MaterialOperationStatisticsCheckFragment.this, so each fragment instance gets its own model. Each producer is captured by an anonymous Function0<ViewModelStore>. That function calls invoke(), reads getViewModelStore(), and checks the result for null with the message "ownerProducer().viewModelStore". The trouble is only the local variable names. They contain dollar signs and a "$2" suffix, which make them look like generated members rather than ordinary locals.

I'll rename them to statisticsOwnerProducer and checkOwnerProducer. These names say what the functions do, and they match the "ownerProducer()" wording already in the null-check message. I'm not going to inline the producers into the store lambdas or restructure the delegates. Doing that could change when the owner is resolved, and the comment warns that this timing matters. Each variable is used in exactly one place, the store lambda right after it, so the rename touches only the declaration and that single use. Both variables stay final, because the anonymous classes capture them. I'll leave the check message string as it is, since it describes the Kotlin helper rather than these locals.

There is no runtime effect to test. Compiling is enough to show every reference was updated. If a fragment test already exists, it should still show that the statistics model comes from the shared owner, and that two fragment instances do not share a check view model.